Chip clipping in choiceChipRow goes through an opaque, unclearly named helper, `hd8.s(...)`, and the other segmented-cell code clips in its own way. The chip modifier should be readable and clip each equal-width chip to its shape through the standard Compose clip path, so the clipping is consistent across screens.

Right now choiceChipRow builds each chip's modifier by passing `WeightSpec(1.0f, true)` and `shape` to `hd8.s`. The name says nothing. From the call site it probably applies the shape as a clip on top of the weight modifier, but I'd rather express that directly. Compose already provides this as the `clip` extension from androidx.compose.ui.draw. Calling `WeightSpec(1.0f, true).clip(shape)` makes the intent obvious: every chip gets weight 1, so the chips split the row width equally, and each is clipped to its shape. It needs the import added.

The related segmented-cell code in MediaScreens is moving from `ClipModifiers.clip` to `ClipKt.clip` at the same time, so both places end up on the same clip function. I'm leaving the invalidation check (`dirty and 0x380 == 256` or a changed value) alone. `hd8.s` may still have other callers, which needs a check before anything removes it. A test or visual check should confirm that the chips still share the width equally and render clipped to `shape`, with ripple and background kept inside the clipped bounds.